The time-off balance intents do not build cleanly. The `SelectDate` constructor runs a null check before calling `super()`, which plain Java rejects. The file also relies on helpers with unclear names (`Intrinsics.f`, `Intrinsics.a`, `YearMonth.a`/`c`, `DeviceHelpers`). I want it to compile against the standard Kotlin runtime helpers, with readable calls, and the null-check, equality and string behaviour unchanged.

Right now `SelectDate`'s constructor calls `Intrinsics.f(date, "date")` and only then `super()`. Java does not allow a statement before the superclass call, so the file probably fails to compile. The rest of the file goes through the `unnamed` helpers. `Intrinsics.f` is a null check and `Intrinsics.a` is an equality test. `YearMonth.a` and `YearMonth.c` compare and print the month, and `DeviceHelpers.concatStrings` builds the `toString` text. Neighbouring files in this package (State, Effect, the trades executor) are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so I'm doing the same here for consistency.

I can drop the explicit `super()`, since the implicit one comes first anyway, and keep `checkNotNullParameter(date, "date")` as the first statement. Equality becomes `Intrinsics.areEqual`. For the `YearMonth` packed-int calls I'm routing through a small `KlockInterop` helper rather than the unclear static names, as State does. The `SelectMonth` `toString` becomes plain concatenation with the same "SelectMonth(month=" prefix and ")" suffix. `SelectMonth.equals` compares the constants 0 and 0 rather than the two objects' months. That still needs its own look.

A test should pin down three things. Constructing `SelectDate` with null should throw. Two `SelectDate`s with equal dates should be equal. `SelectMonth.toString` should keep the "SelectMonth(month=…)" shape.